In the ticket adapter's checkbox click handler, the selected ticket is held in a local variable named `responseO`. The name is unclear and reads like a typo, so it is hard to tell what the handler works with. I'd like it renamed to something that plainly says it is the ticket being checked or unchecked. The selection behaviour should stay exactly as it is.

The click listener on `chkTicket` first checks that the adapter position is not `RecyclerView.NO_POSITION`. It then takes the item from `filteredList` at that position and keeps it in `responseO`. On check it sets `isSelected` to true and, if `count < maxQty`, increments `count` and appends the ticket id to `selectedIdsBuilder` unless `CommonUtils.containsEntry` finds it already there. On uncheck it clears `isSelected`, decrements `count` and removes the id through `CommonUtils.removeEntry`. After either branch it calls `listener.selectTicket(selectedIds)`. The only problem is the name `responseO`, whose meaning is unclear. Since the object is a `TicketResponse` taken from the filtered list, I'm renaming it to `ticket`.

This is a pure rename of a local variable inside the lambda. I change every use of it and nothing else: the declaration, both `isSelected` assignments, the `getTicketId()` calls used with `containsEntry`, `append` and `removeEntry`. The conditions, the cap check and the listener call stay as they are. No other file refers to a local variable, so nothing else needs touching. Existing tests of the selection logic should pass unchanged, and no new test is needed for a rename.